Two tests in EvleDexContainerTest, theVerbatimPageChangesWhatTheCloseSends and theEstimateSendsTheRevisedAmountsOfItsLines, each start with the same setup. Both copy the complaint, labour and part lines from the seeded repair order ROL00901 onto RO2001, then mark the part as issued. That block is duplicated word for word. Any later change to how RO2001 gets its lines would have to be made in both places, and the two could drift apart without anyone noticing. I want that setup written once and shared by both tests. Test behaviour must stay exactly as it is.

Right now each of the two tests fetches RO2001 and ROL00901 from the stub server's state using `find("repairOrders", "roId", ...)`. It deep-copies the `demandedRepairDtls`, `labourDetails` and `partDetails` arrays from the seeded order onto the held one. It then sets `issueQty` to "1" and `partsIssueNo` to "PI-1" on the first part line. The verbatim test already has a comment inside the block, "the seeded RO's complaint, labour and part (issued)". That comment effectively names the step, which suggests it belongs in a named helper.

I'll move the block into a private static method near the end of the class, next to the existing static helper that checks whether an RO is closed. The method takes no parameters. Both tests work on the same two order ids, so making them arguments would only add noise. If a future test needs a different pair, the parameters can be added then. Its javadoc states what it does: RO2001 takes the seeded RO's complaint, labour and part, with the part issued. Each test then calls it in place of its copy of the block. The verbatim test keeps its one-line comment above the call. The per-test settings calls that follow stay where they are, because those really do differ between the two tests (the verbatim arrays, the discount slab, the bill types).

One thing to check is synchronisation. The closed-check helper wraps its `find` in `synchronized (StubServer.state())`, but the inlined setup in both tests never locked. The helper should keep that unlocked behaviour, so nothing changes at run time. Adding a lock here would be a separate decision. The `deepCopy` calls also need to stay. Without them the two orders would share the same JSON arrays, and marking the part as issued on RO2001 would also change ROL00901's part line. The statements must keep their order too: the copy has to happen before the `issueQty` and `partsIssueNo` properties are set on the copied part line.

No production code is affected, and no other file needs to change. Nothing new needs testing. The two existing tests are the check: they should pass exactly as before, with the same server interactions and assertions, which shows the helper reproduces the inlined setup.